Parameter names across the mall exchange flow do not match what the values actually are. The submit actions call the QQ number and phone "merchantOrderNo"/"platformOrderNo" or "productId"/"spec", the repository says "name", and the API says "realName". The names should reflect qq and phone so the code reads correctly. The view model's redundant repository accessor should also go, leaving one way to reach the repository.

WatchVideoSubmitAction's invoke takes merchantOrderNo and platformOrderNo, but it passes them straight into submitExchange alongside info.goodsId. That call sends them on as the "qq" and "phone" form fields. The names are misleading, and a reader could easily assume order numbers are involved. I'm renaming the parameters to qq and phone and leaving the argument order alone, so behaviour doesn't change. The success dialog still shows before clearNewWelfare runs, and the boolean result is returned unchanged.

MallViewModel exposes both mRepo and a repo getter that just returns mRepo. I'm dropping repo and pointing callers at mRepo rather than keeping two names for the same object. That means every model.repo use has to move, including ExchangeSubmitAction, FreeSkinResume and WatchVideoRewardListener, and probably others that still need a search. I'm fixing the other vague names in the same pass. A test should confirm that qq and phone still reach submitExchange in that order and that clearNewWelfare runs only when the submit succeeds.